The splash screen decides whether to show the privacy policy or the splash by reading the stored agreement flag directly through a general device-info helper. The privacy-agreement check should have one home, so every caller reads the same key and default.

Right now SplashAct.onCreate calls DeviceInfoLogger.readBoolean with the literal key "isAgreePrivacyPolicy" and a default of false inside lifecycleScope.launch, then picks showSplash or showPrivacyPolicy. The key string and the default sit inline at the call site. There is already a small PrivacyAgreementReader class in app.prefs meant to own this read, but its suspend invoke returns Unit and throws the result away, so nothing can use it as written.

I'll make PrivacyAgreementReader.invoke return the Boolean from readBoolean. The splash then calls PrivacyAgreementReader()() in place of the direct read, and the import switches from DeviceInfoLogger to the reader. The default stays false, so a flag that was never stored still leads to the privacy policy. A test should pin that down: no stored value goes to showPrivacyPolicy, and a stored true goes to showSplash.